The homework screens' shared base activity no longer builds against the consolidated framework library: its presenter base class and status-bar helper now live in different packages. It also fills the framework's provider slots differently from the app's other base activity and fragments, which use the shared error view in the content slot and the loading view in the footer. Homework screens should build again and lay out like the rest of the app. Subclasses that need no presenter or start data should not have to declare either.

Today the class imports BasePresenter2 from common.frame.core.mvp.presenter and StatusBarUtils from the homework util package. It colours the status bar with ColorIds.title_color in createHeaderProvider and returns no header. It puts HWTitleView in the content slot, HWFooterView in the footer and HWContentView in the title slot. The other base classes now take BasePresenter2 from lib.frame.common.base.mvp, so I move this class to that package too. I switch the status-bar call to StatusBarUtil.setColor, keeping the same colour and the null header.

For the slots, I follow the pattern of the other base activity and fragment: HWErrorView in createContentProvider, HWLoadingView in createFooterProvider, and HWTitleView in createTitleProvider. The return types are odd. createContentProvider is declared as BaseTitleView and createTitleProvider as BaseContentView, and BaseSplashActivity is being aligned to that same pairing, so I keep those signatures rather than "fixing" them here. I still need to check that HWErrorView really is a BaseTitleView and HWTitleView a BaseContentView under the new hierarchy. Otherwise this will not compile.

CaptureActivity shows a subclass writing its own createPresenter that returns null. I add a default createPresenter returning null, typed as P, so presenterless homework screens can drop theirs. I also add a getExtra that returns null, which screens override to expose what they were started with. Callers must handle null from both. A test should check that the content and footer slots hold the error and loading views, that no header is created, that refresh stays disabled, and that the presenter and extra default to null.